The seat picker's public data-setting method takes a list of seat numbers that cannot be selected, but its parameter is named "enableSeat". Callers reading the signature expect the opposite meaning. The private helper that builds the seat list also has a misspelled name. Please rename these so the names match what the code does, and make sure seat selection and disabling behave exactly as they do now.

Right now `setData` takes a `JSONArray` called `enableSeat` and passes it to `creatSeatData`. The Javadoc already says the array holds seats that cannot be selected. The helper confirms it: it treats a null array as empty, numbers seats from 1 up to `totalSeatCount`, and calls `setEnable(false)` on any seat whose id equals an entry read with `optInt`. Non-numeric entries come back as 0 and never match, and duplicate entries just disable the same seat again. So the behaviour is correct and only the names mislead. `enableSeat` reads as the seats to enable, and `creatSeatData` is a typo. I'll rename the parameter to `disabledSeats` in both methods, including the `@param` tag, and rename the helper to `createSeatData`.

The helper is private, so its rename only touches its one call site in `setData`. `setData` keeps its signature apart from the parameter name, which Java callers never depend on, so other code should compile unchanged. I'd still search for reflection or documentation that mentions the old names, though that seems unlikely. No logic changes. An existing or quick test should still confirm a few things: a null array leaves every seat at its default enable state, listed ids are disabled, non-numeric or out-of-range entries are ignored, and a zero or negative count produces an empty list.